Several list-screen tests simulate an unreachable site by hand-setting and clearing the HTTPS proxy properties. They point at different closed ports, and one test reaches into another test class for a helper. The "network off" setup should live in one shared place, and every test should use it the same way.

Right now SearchTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 around a failed search, then clears both in a finally block. ProfileListsTest does the same for the upvoters screen. Meanwhile NearbyPanoramasTest has a static offline(Runnable) helper that uses port 1, and ProfileListsTest and FeedSectionTest already call it through NearbyPanoramasTest. That couples unrelated tests and lets the copies drift apart, as the two port numbers show. I'm moving offline into ListScreens, which is the shared helper class for these tests, and pointing every caller at it. I'm not keeping the helper in NearbyPanoramasTest and adding more callers there, because that would deepen the coupling.

In SearchTest I'm wrapping the search, the idle call, and the waitUntil in offline(() -> ...). The finally-based cleanup stays the same, so the properties are still cleared if the block throws. This also moves SearchTest from port 9 to port 1. That should make no difference, since both are meant to be closed local ports, but it's worth checking that the search still fails.

Afterwards, the refresh layout should be enabled again, and pulling down should list "anna" once the proxy is gone.